The child-device pairing test in the add-device wizard does not drive the search screen the way a user does. It reaches into the pairing view model to check the found child's ID, then calls `cancelFindChild` and navigates to the wait step itself. That only copies what the Compose Next button probably does. If the list or the button breaks, the test still passes. The test should instead wait for the found child to appear on screen and press Next, as a user would.

Today `ChildDeviceWaitFragmentTest` builds `AddDeviceNavigationActivity` starting at `R.id.findChild`. It pulls `PairDeviceModel` from a `ViewModelProvider` and waits up to 40 seconds for `getChildDevices()` to be non-empty. It checks that the first entry is "WVCSUB001", then copies the Next button by hand: it calls `model.cancelFindChild()` and navigates `action_findChild_to_childWait` on the `NavController`. The comment admits this is only a copy of the button. Nothing checks that the search screen renders the device or that Next is wired to it. I want to drop the view model and `NavController` access, and with them the `ViewModelProvider`, `NavController`, `Navigation` and `PairDeviceModel` imports.

The `CameraOnCloud` helpers `shows` and `tapText` look made for this, though I still need to check how they search the Compose tree. I'll wait with `PairingWizard.within40s` until the screen shows "SN:WVCSUB001", which is the row as the list labels it. Then I'll tap the text of `R.string.common_next`, looked up through `activity.getString` so the string resource stays the one source of truth. Found devices are selected by default, so Next should pair that child without any extra tap. The rest of the test stays the same: `PairingWizard.reaches` must land on `R.id.childSuccess`, and `wizard.bound(1)` must equal "WVCSUB001". Together these pin down that the device was both listed and bound through the real button.